On the upload screen, picking pictures and then a video (from the gallery or the camera) should leave exactly one video selected: the picture grid empty and the video preview showing. Picking pictures again afterwards should show only those new pictures. Today this sequence can leave the grid and selection out of step.

When a video comes back from the gallery or from capture, the handler empties the previous selection with `mSelectedPath.clear()` and `mSelectedImagesPath.clear()`, then stores the video path. The gallery branch's comment states the rule: a post holds either images or one video. The problem is probably that `mSelectedPath` is the same list object the grid adapter may be holding. Clearing it in place changes the grid's data without the grid knowing. That can leave the grid, the selection and the next image pick disagreeing.

Instead of clearing the list, I will point `mSelectedPath` at a fresh `ArrayList` in both the gallery branch and the capture branch. That way the screen's selection is reset and nothing shared is mutated. I keep `mSelectedImagesPath.clear()` as it is. Whatever code sets the grid's data still needs a look, to confirm it refreshes from the screen's lists rather than a stale reference.

A test should cover this sequence: pick two images, then a video from the gallery. It should check that the grid count is 0 and `frmMediaItem` is visible. It should then pick one image and check that the grid shows exactly one item.